The request dispatcher logs through a helper in the com.appsflyer package whose name, dorneTor_2, says nothing about what it does. Other classes in the same SDK reach that helper, and the application-context and server-URL holders next to it, through names that are just as opaque. Anyone reading or changing the dispatching code has to open the helper to learn that these calls are verbose and error logging. The dispatcher should log through a helper with a descriptive name. Log levels, messages and dispatch behaviour must stay exactly as they are today.

The dispatcher queues PriteRia_2 entries under a lock on pendingRequests. It declines to send when the network is down or talteBex_2.getUid() is empty, builds a JSON body, posts it through JalvaRa_2.PelteTro, and re-queues the batch at the front if building fails or no response comes back. In buildRequest it may first fetch a starting id from the server before assigning ids to each request. Along the way it logs through dorneTor_2.v and dorneTor_2.e, and in one spot through android.util.Log.e directly.

Nothing is broken at runtime. The problem is readability. The helper's name gives no hint that it is a logger, so every call site reads as an unknown static call. The same logger is used from several sibling classes: AdWeightManager, MediationManager, the zenteVio_2 batcher, AnalyticsTracker and lorveVel_2. Those classes also use AlneRio_2.PelteTro() for the Application and RalroNor_2.CyvaDor for the server URL list. I am renaming these helpers across the com.appsflyer package together. The logger becomes LogUtils, the context holder becomes AppContext with getApplication(), and the URL array becomes Keys.SERVER_URLS. The appsflyer event call in AnalyticsTracker moves to AttributionHelper.trackEvent.

The lighter option would be to add a descriptively named wrapper that forwards to dorneTor_2 and leave the old class in place. That leaves two names for one thing and keeps the confusing one alive, so I am renaming instead. It is an internal SDK class, so no outside users depend on the old name. Every import and call site has to move in the same change, or compilation fails.

In this file the work is mechanical. The import changes, and each dorneTor_2.v or dorneTor_2.e becomes LogUtils.v or LogUtils.e with the same tag and the same concatenated message. The level of each call must be kept: verbose stays verbose, error stays error. The direct Log.e call used when the response carries a nonzero error code stays as it is, because it already uses a clear name. The encoded evreTor.evreTor_2.elroTia arguments pass through untouched. I will not touch the re-queue paths, the synchronized blocks, or the firstId computation. This edit must change nothing besides the helper name.

Beyond the files I am editing now, the helper classes themselves are renamed. Any remaining references elsewhere in the project still need a look, including manifest entries, keep rules or reflection strings that might name these classes. Once the renames are done, a project-wide search for the old identifiers should come back empty.

Since the behaviour should be identical, the check is mostly that the project compiles with the old names gone. A useful regression test for the dispatcher would mock the network call so it returns null. It should then confirm that the batch goes back to the front of pendingRequests and that a verbose log is emitted through the renamed logger. A second case would make buildRequest return null and confirm an error-level log plus re-queueing.